The unconfirmed-expense response can't be fed to the shared list screen. That screen expects a response that hands over its rows, and this one only exposes a raw data field. I want unconfirmed expenses listed through the same paged list machinery as other lists, like unconfirmed incomes, so each list screen doesn't hand-roll its own loading.

UnexpenseData currently extends Response and exposes a public List<UnExpense> data, and nothing else. ListBaseActivity drives its lists through a ListData contract, and a response has to implement that to be loaded by it. The expense response doesn't implement it, so it can't plug in. The simplest fix is to implement ListBaseActivity.ListData<UnexpenseData.UnExpense> and have getResults() return the existing data list. UnincomeData gets the same treatment, so both halves of the mixed expense/income list behave alike.

I keep the data field as it is, because Gson fills it from the response and existing callers probably still read it. Returning the same list instance rather than a copy keeps it consistent with that field. Because data is initialised to an empty ArrayList, getResults never returns null when the server omits the array, unless Gson explicitly sets it to null, which is worth checking. A test should confirm that getResults returns exactly the deserialised rows, and an empty list when there are none.